Picking a sale period that lies entirely in the future leaves a range whose start comes after its end. For example, both dates after today give a start later than today but an end of today. Both bounds of the period should be capped at today, so the range is never inverted.

Today setPeriod orders the two dates so the earlier one becomes finalStart and the later one finalEnd. Then it clamps only finalEnd to LocalDate.now(). When both chosen dates are after today, finalEnd drops to today but finalStart stays in the future. That stores a start later than the end under KEY_PERIOD_START and KEY_PERIOD_END. Whatever reads those keys probably expects start ≤ end, so this is the bug. The doc comment also says "Only the end is clamped", and that needs to change to say both bounds are.

The fix is to make finalStart a var and clamp it with the same isAfter(today) check. A fully future range then collapses to a one-day range at today. I keep the ordering logic as it is. Clamping after ordering is enough: once both bounds are capped, start ≤ end still holds. Tests should cover three cases. Two future dates in either order should give today..today. The documented (day 12, day 3) example with today as day 10 should still give 3..10. Equal dates in the past should stay unchanged.